Kotlin code cannot launch a coroutine in a scope through the existing wrapper without passing a raw defaults bitmask and explicit context and start values. The new audio focus callbacks need that. Callers should be able to leave out the context and start arguments, as Java callers already can. The wrapper should also return a job they can cancel.

Right now createWrapper takes a non-null context, a non-null start, the block and a defaultsMask int. It passes them to Builders.launchTask and returns a TaskJob. Java callers hand over the mask themselves. A Kotlin caller like the new AudioFocusSessionManagerImpl only has a scope and a suspend lambda, and it wants to cancel the result later, for example the pending deactivation when focus comes back. So I make context and start nullable with null defaults, and I give defaultsMask a default built from them: bit 1 when context is null, bit 2 when start is null. I route the call through CoroutineBuilders.launch and return CancelState.

I keep the mask parameter rather than dropping it, so existing Java callers that pass it explicitly keep working. Still to check: every other caller of createWrapper must accept CancelState in place of TaskJob. The launcher must also accept null context and start when the matching bits are set. A test should check that omitting both arguments yields mask 3, omitting only start yields 2, and passing both yields 0.